The UI tests each keep their own way of faking a logged-in user. There are separate local helpers in the account and home tests, and the publish tests borrow one from the member tests. This duplication lets the copies drift apart. The goal is one shared way for every test class to log a user in, so they all set up the same login state.

Right now PublishTest calls MemberTest.login(userid, flag), both in agencyTab and in onlyOwnAlbums. AccountTest has its own loggedIn(userid), and HomeTest has its own logIn(id). The last two are identical: each sets AlvoLioApplication's userid and loginFlag to "1" and saves both to SharedPreferences, "the way LoginOneActivity does". All of these test classes extend JobTest. So the natural home for a single login(userid, flag) is that common base. Every class can then call it unqualified, and the two local copies can go. I'd rather not keep routing through MemberTest, because that ties PublishTest to a sibling class for shared plumbing.

What needs care is the behaviour. MemberTest.login takes a flag, like "3" for the agency user U2001, while the old helpers hard-coded "1". The shared version has to keep that parameter, and the callers that used the old helpers pass "1" explicitly. MemberTest's own login probably needs removing or redirecting to the shared one, which still needs a look. HomeTest no longer uses SharedPreferencesUtil, so that import goes. The existing tests, such as j7LogOut clearing userid and loginFlag to "", should still pass unchanged.